MyShenSuFragment no longer builds against the reworked appeal data classes. The rate id is now nullable, and the check and rule flags are now named isCheck, isCheckRule, isScoreRule and isUploadRule. The appeal list should compile again and behave as before: opening an item passes its rate id to the task details screen, and each copied record keeps its check and rule flags.

Two places in the fragment broke. In the item click handler, the code puts getMDataList()[position].rateId into the intent with putInt("rateId", …) before launching TemporaryTaskDetailsActivity with can_amend set. That call needs a non-null Int, but the bean now declares rateId as nullable. Further down, the block that copies each data.returnValue.listVo[bean] entry assigns to check, checkRule, scoreRule and uploadRule. The target object now exposes those flags as isCheck, isCheckRule, isScoreRule and isUploadRule. The source side already reads isCheck and the is*Rule names, so only the assignment targets need renaming. The other copied fields (upUser, khUser, checkMids, getStp, complaintStatus and the rest) keep their names.

For rateId I could default with ?: 0, but that would quietly open the details screen for a record that does not exist. I'd rather assert with !!, since a listed appeal item probably always carries a rate id. That assumption still needs a check against what the server returns, because a null there would now crash on click. A test should check that clicking an item passes the item's rate id to the details screen, and that the copied records keep their check and rule flags.